The IFC entity classes carry explicit casts that restate types the compiler already knows, such as casting coordinates to IfcLengthMeasure in IfcParameterizedProfileDef. These casts add noise, trigger redundant-cast warnings and suggest a runtime check that is not needed. I want them gone across the IFC2x3 and IFC4 entities, with behaviour unchanged.

Right now getLocationX and getLocationY read the position's location, take coordinate 0 or 1 from getCoordinates(), cast it to IfcLengthMeasure and call getValue(). The IFC2x3 file imports IfcLengthMeasure only for those two casts. I still need to check that get_Item on that collection is declared to return IfcLengthMeasure. If it is, the cast is a no-op and I can drop both the casts and the import. The IFC4 getPositionX and getPositionY follow the same pattern, and other entities have the same kind of clutter: a double cast on a value that is already numeric, a cast around TypeCaster.cast (which probably already returns the requested type), and a lambda parameter cast inside filter.

I am choosing to remove the casts rather than silence the warnings, because the casts give readers nothing. A null position should still throw NullPointerException, and reading Y should still need at least two coordinates. The comment that says other coordinate types "fail the cast" should probably be reworded once the cast is gone. Tests should check that X and Y return the stored coordinate values, and that a null position still throws.